The popup window menu draws its item separators as extra child views placed between the rows, so the rows of the menu layout are mixed with filler views. The divider should instead be set up once, as soon as its color is chosen, and the menu should hold only the item rows. Each divider should still be one pixel in the chosen color and sit only between items.

Right now setDividerColor only resolves the color resource into the dividerColor field. The view building loop then adds a plain View with that background color, one pixel high and MATCH_PARENT wide, before every row except the first. That puts non-item views into menuLayout alongside the TextView rows, which makes the child list awkward for any code that expects one child per item. Because menuLayout is a LinearLayout, it can draw separators itself. So in setDividerColor I'll build a GradientDrawable filled with the color, give it a size of 1 by 1, set it as the divider drawable, and use SHOW_DIVIDER_MIDDLE. Then the field and the per-row insertion can both go.

SHOW_DIVIDER_MIDDLE keeps the current placement: nothing before the first row or after the last, and nothing when there is only one item. One difference is timing. setDividerColor now touches menuLayout directly, so menuLayout has to exist before that method is called, and I still need to check this. Another difference is that a menu whose color is never set gets no dividers at all, where before it got divider views using the field's default value. A test should show that the number of children equals the number of items and that the divider drawable is present only after the color is set.